When an OAuth2 login attempt fails, the login screen in OAuth2LoginActivity can keep the progress indicator showing, or keep the old redirect data on the activity's intent. It can then try to process a stale authorization code again. After any failure the screen should return to an idle state the user can retry from.

Right now the failure paths are handled unevenly. When the server version is unsupported, when the earlier check fails, or when handleAuthorizationCode reports auth as false, the activity calls showProgress(false). But the intent still carries the redirect Uri. onLoginFailed and onServerNotResponding only call OAuth2Client.clearOAuth2Params(context). They neither hide the progress nor drop the data, so the spinner probably stays up. If the activity resumes or is recreated, the same authorization code in getIntent().getData() probably gets handled again even though its parameters were cleared.

I'll treat every failure exit the same way: call getIntent().setData(null), then showProgress(false). A shared helper would be tidier, but the five call sites are short and match the existing inline style. The success path and the beginLogin branch stay untouched. A test should drive each failure callback and check that the intent data is null and progress is hidden. It should also confirm that a later resume does not reprocess the old code.